Studio accounts cannot reach the studio area from the home screen. The upload-video tile is hidden for every user type, so a studio user never sees it. Studio users should see this tile, and tapping it should take them to their events list. All other user types should still not see it.

In StartUp the visibility logic branches on userType. Both the STUDIO branch and the else branch set btnUploadVideo to GONE, so the branch does nothing and the tile is hidden for everyone. The comment above it says as much. The fix is to make the STUDIO branch set the tile VISIBLE and leave the else branch hiding it. I keep the existing if/else shape rather than collapsing it into one conditional expression, because it mirrors how the Shop tile is handled and keeps the intent obvious. The Shop rule for COMPETITION and STUDIO users stays as it is, and the comment needs rewriting to match.

HomeTest currently expects the tile to be GONE for both the studio and competition accounts, so it has to expect VISIBLE for the studio account and GONE for the competition account. A new StudioTest case should log in as the studio user, assert the tile is visible, click it, and confirm MainActivity opens with the event list showing that user's two events. Whatever handler the tile already has probably does the navigation, but I still need to check that.